The add-bond dialog crashes when the wallet asset request succeeds but the account has no balance currencies, because it reads the first entry of an empty list. The dialog should open without crashing and simply not fill in the available amount.

When `WalletAssetRequest` succeeds, `onSuccess` checks only `result.isSuccess()` and then reads `hisUserBalanceCurrencyList.get(0).trade`, parses it into `trade`, and formats it into `tvAvailable` with the USDT label. A successful response can probably carry an empty `hisUserBalanceCurrencyList`, for example for a new account, and then `get(0)` throws an index-out-of-bounds exception inside the callback. That takes down the dialog.

The smallest fix is to add a non-empty check on the list to the existing success condition. On an empty list, `trade` keeps its current value and `tvAvailable` is not updated, which seems right for this case. I am not adding a fallback such as setting "0 USDT", because that would change the display beyond the crash fix. The check assumes `data` and the list are non-null on success. Whether the server can send null there still needs a look. A test should feed a successful result with an empty list and assert there is no crash and the label is unchanged, and also check that a one-item list still fills in the label as before.